The private helper in EmmUtils that reads the device's Wi-Fi MAC address is named getMacAddress3. The trailing "3" means nothing and implies there are sibling variants, which makes the utility class harder to read and maintain. Give it a plain, descriptive name and keep its behaviour and all callers unchanged.

EmmUtils has a private static helper, getMacAddress3(Context), that gets a WifiManager from the context and builds a wlanAddress string. Three methods call it in the same way: each sets macAddress from it and then reads the IMEI through TelephonyManager. Why the name ends in "3" is unclear. If other variants exist they would need a look, but in this class the numbered helper is the only MAC lookup the callers use. The suffix only adds noise and makes readers look for a second or third version.

I will rename the method to getMacAddress and update the three call sites. The body stays as it is. Because the method is private, nothing outside the class can depend on the old name, so no other code needs to change. Other approaches, such as merging it with something else or changing how the address is read, would go beyond a naming cleanup. For a check, the class must compile, and each caller must still get the same macAddress value, including when the try block fails and macAddress keeps its default of an empty string.